Several static helpers in InventoryRequests take a String parameter called `direction`, and the name says nothing about what the value holds. In newJsonRequest it is a semicolon-separated list of JSON root paths. In postJson it is the request body. In buildRequest it is a URL path that gets the inventory base URL put in front of it. Anyone reading or calling these methods has to trace each use to find out what to pass. The parameters and locals should carry names that match their meaning, and behaviour should stay exactly the same.

Right now three methods share the parameter name `direction` for three different things. In newJsonRequest it is split on ";", trimmed and handed to setRootPaths. In postJson it goes straight into request.setBody. In buildRequest it is checked with SchemaUtils.startsWith against the formatted "https://{0}/inventory/{1}" prefix, gets that prefix prepended when it is missing, has "?=" and "&=" cleaned up, and ends up in tokenResponse.setUrl. The local that holds the formatted prefix is called `htprt`, which is just as unclear. None of this is broken. The names hide what each value is for, so a caller could easily pass a URL where a body belongs.

The fix is to rename only. The parameter becomes `rootPaths` in newJsonRequest, `body` in postJson and `path` in buildRequest, and `htprt` becomes `baseUrl`. Each name follows from how the value is actually used, with no guessing. I considered a shared type or an overload to keep the roles apart, but that would change signatures for callers and goes beyond the need. A parameter rename in Java does not change the method signature, so callers compile untouched and nothing else in the project has to change. Parameter names are not part of call resolution, so this should hold for any callers elsewhere too, though I still want to check that nothing looks these methods up reflectively by parameter name. That seems unlikely.

Inside buildRequest, `path` is reassigned several times, just as `direction` was. I keep that order exactly: the prefix check, then the two replacements, then setUrl. I also leave postJson passing the literal "/json" to newJsonRequest as its root path, and leave the insert/update branching on `operation` alone. I have to rename every use inside each method body, or the code stops compiling. That includes the `htprt` references in both the startsWith call and the concatenation.

Since behaviour is unchanged, existing tests should pass as they are. Any test worth pinning down would check that buildRequest prepends the base URL when the path lacks it and leaves it alone when it already starts with it, ignoring case. It would also check that "?=" becomes "?" and "&=" becomes "&", that postJson's body reaches the request unchanged, and that newJsonRequest splits and trims the semicolon list into root paths.